OpenConfig telemetry counters whose values exceed the Java int range, such as an interface in-octets of 5000000000, are silently missing from the records the collector emits. Large counters are common on busy interfaces, so every numeric leaf should reach the output with its exact value.

In parseVal, each entry of the decoded value map is written to resultMap only when the value is a String, Integer or Double, and it recurses when the value is a Map. Anything else falls through both branches and is dropped. When the JSON is deserialized, a number like 5000000000 probably comes back as a Long, and something past the long range as a BigInteger, so both vanish with no error. I'll widen the scalar check to take Long and BigInteger as well, and keep the same String.valueOf conversion and the hyphen-to-underscore key rewrite. I'm not switching to a general Number check, because a plain Number would also admit types like Float or BigDecimal that the current rule leaves out, and that is a larger change than this problem needs.

The test sends an update whose counters map holds in-octets of 5000000000 next to a small out-octets of 7. It should confirm that the output record has counters_in_octets equal to the exact string "5000000000", which checks both the nested-key flattening and that the value is printed without loss.